The SlideMenu constructor reads its content width attribute by the hard-coded position 0 in the SlideMenu styleable. This silently breaks if the attributes are reordered or new ones are added. It should read the attribute by its named resource entry, with the same 80dp default.

Right now the constructor calls obtainStyledAttributes with R.styleable.SlideMenu and reads getDimension at index 0. It falls back to 80dp converted through TypedValue.applyDimension, then casts the result to int as contentWidth. The literal 0 only works while contentShowWidth happens to be the first attribute in the declare-styleable. Anyone adding or reordering attributes there would get the wrong value with no error. The comment even has to explain what index 0 means. The generated constant R.styleable.SlideMenu_contentShowWidth states this directly and tracks the resource definition.

I am keeping the default, the pixel semantics and the recycle call as they are. Only the index expression and the comment change. The attrs resource probably needs a check that the attribute is really named contentShowWidth so the constant exists. Any layouts using it may need the same look. A test should confirm that an explicit contentShowWidth is honoured and that omitting it still gives 80dp in pixels.